When the background server check is switched on in the notification settings, it runs once and then stops. It should keep repeating at the interval the settings carry, for example every 15 minutes, until the user switches it off. If the user changes the interval, the new one should take effect in place of the old. The scripted app runner's "run notify" command should run the check the app actually enqueued, not a standalone worker of its own.

StartupTask turns the enabled flag and the minutes from the settings into a one-time request for NotifyWorker. That request has an initial delay equal to the minutes and is enqueued uniquely with KEEP, so it fires once. KEEP also means a changed interval is ignored while a request is still pending. I plan to switch to a periodic request built from the minutes and enqueue it with enqueueUniquePeriodicWork under ExistingPeriodicWorkPolicy.UPDATE, so a new interval replaces the old one. Switching off still cancels the unique work. I want a periodic request rather than having the worker re-enqueue itself, because WorkManager then owns the repetition.

In AppRunner, "run notify" currently calls runWorker on NotifyWorker with empty Data, which bypasses whatever the app scheduled. It should look up the pending NotifyWorker work and call runUniqueWork on its unique name, the same way "timed" already does. Then the script exercises the real enqueued request. When nothing is enqueued, the message should name the kind that was asked for, not always say "timed". With that change the Data import is no longer used. A test on NotificationSettingsScreen should pin the behaviour down. It should check that the switch enqueues a single NotifyWorker PeriodicWorkRequest with a 15-minute repeat interval, that a run succeeds and leaves exactly one request queued, and that switching off empties the queue.